The student image in this view holder, and the other list rows and screens that load pictures through Glide, go through calls like f_2.M().k().a(...) whose meaning is unclear. These should use Glide's normal, readable API while keeping the same result: circular, non-animated images with the default_user placeholder.

Right now setStudentImage already starts from Glide.with(...).load(...).into(student_image), which is readable. The options it passes come from f_2.M().k().a(R.drawable.default_user), though, and those names say nothing. Several other holders call c_2.b(...).a(...).a(...) for the whole chain, and some of them cast to f_2. Comparing the call sites, M() is probably the circle-crop factory, k() probably turns off animation, and a(int) probably sets the placeholder. In ChildView, b(int) probably sets the error drawable. The message holders call M().a(...) without k(), so their requests probably do animate.

I'll map each call to RequestOptions.circleCropTransform(), dontAnimate(), placeholder(...) and error(...), and import com.bumptech.glide.request.RequestOptions. I won't introduce a shared helper, because the options differ between call sites: the placeholder drawable varies, the error drawable appears only in ChildView, and the message holders skip dontAnimate. Each file has to change on its own, and any remaining c_2 or f_2 references in other files still need a look.

The comment about a recycled row replacing a pending load still holds, because into(student_image) stays. A test should check that the view gets the default_user placeholder when the URL is null, empty or fails, and that the image is circle-cropped.